The real-time detail adapter doesn't build in its current form. It reaches the application through `AppTranslator.app`. Its resource references (`R.drawable`, `R.color`, `R.string`) are unqualified and have no matching import. Every other real-time screen uses `AppTranslator.application` and the translator's own `R` class. The detail list is where transcripts are replayed, edited and read aloud, so it needs to compile again. It should also behave as before: same edit icon, same highlight colours for the playing and scrolled rows, and the same accessibility announcements.

Today the bind path in `RealTimeDetailAdapter` pulls all of its resources through `AppTranslator.app`. That covers the edit drawable attached as an `ImageSpan` after the origin text, and the three text colours chosen by `item.state`. It also covers the two accessibility strings passed to `AccessibilityUtil.setAccessibilityTextAndAction`. The symbol-font check goes through `AppTranslator.app.applicationContext`. None of the `R.*` references has an import behind it: the imports jump from `com.torviria.widget.sideslip` straight to `com.vivo.system.translators.ui.custom.VivoTextView`. So the `R` here probably resolves to nothing, or to the wrong package.

The neighbouring `RealTimeAdapter` is the reference I'm aligning with. It imports `com.vivo.translator.R` and reads everything via `ContextCompat.getColor(AppTranslator.application, ...)`. The activity that hosts these lists is also being moved onto the current utility classes. `AppTranslator.application` is the accessor the rest of the real-time code relies on, so `app` is most likely not a member anymore, or never was one. The fix is to import the translator's `R` and switch every `AppTranslator.app` in this adapter to `AppTranslator.application`.

I considered a different route, which the code itself hints at. The `FontSymbolHelper` call already uses `holder.getOriginTextView()?.context`, so I could resolve colours and strings from the view's context instead of the global application. I'm not doing that here. The view context carries the activity theme, which could change how the `R.color` values resolve under night mode or high-contrast settings. That would be a behavioural change hidden inside a build fix. Keeping the application as the source preserves exactly what each row looked like and said before, and matches `RealTimeAdapter`. The `!!` on `getDrawable` stays as it is, since the drawable is a bundled resource and the non-null assumption doesn't change with the accessor.

The state handling must stay intact. State 1 paints both text views with `main_text_highlight_color` and records `playPosition`. State 2 uses `subtitle_content_play_bg` and records `scrollPosition`. Everything else falls back to `subtitle_content_normal`. The edit span is appended after `originText + " "`, and the font-symbol span sits over the same range as the image span when `SymbolsUtils.isSymbolsSupported` is true. Only the context source changes in all of this. Passing `application.applicationContext` to `isSymbolsSupported` is slightly redundant, but harmless, and I'm leaving that shape alone.

I still need to search the rest of this file for any other `AppTranslator.app` uses beyond the bind section, for example in click handlers or header and footer code, and convert those too. I also need to confirm that no other `R` import in this file would clash with the new one. Other files in the real-time feature may have the same stale accessor, and that needs a look, though the adapter and activity changes suggest they're being handled alongside this one.

A test should bind one row in each state: 1, 2, and an unrecognised value. It should assert the three text colours, and that `playPosition` and `scrollPosition` are updated only for states 1 and 2. It should also check that the origin text ends with a span carrying the edit drawable. Finally, it should check that the accessibility label and action text come from `accessibility_listen_content` and `sub_title_play_voice`. Above all, the module has to compile with the adapter included.